When the full-list page displays its single text row, it builds the row through a custom SimpleListAdapter rather than the platform's standard simple adapter. The row should come from the standard Android adapter, so the page behaves like a plain platform list and can be exercised in Robolectric tests.

Today PageDisplayRunnable puts the text into a map under the key "text" and adds it to a list. It then hands that list to a SimpleListAdapter, together with CListFullView.getHostActivity(outer.listView), the layout id 2130903103, the from-array {"text"} and the to-array {R.id.TextView}. The constructor arguments already match android.widget.SimpleAdapter exactly, so I can switch to the platform class. That means importing it and changing the declared type and the constructor. Nothing else in the call moves, and the comment tying the "text" key to the from-array still holds.

The new list tests import SimpleAdapter. A test on this page should open the full list, check that its adapter is a SimpleAdapter, and check that the single row's TextView shows the given text. I still need to check whether anything else uses SimpleListAdapter before dropping it.